The square "add tag" list shows every tag the same way. The tag at the current index should look selected, but the selected flag passed to the view holder changes nothing. The highlight is needed so users can see which tag is active.

In onBindViewHolder the adapter computes position==nCurrentIndex and hands it to holder.setText as the second argument, which is named isHot. setText returns early if content is blank or the view is null, then sets the text on tv_tag and nothing else. So the flag is computed and then dropped, and the comment above the call even says so. Because the flag never reaches the view, a selector drawable or colour state list on tv_tag is probably never triggered.

The smallest fix is to call tv_tag.setSelected(isHot) right after setText. Setting the state explicitly to true or false matters because RecyclerView reuses holders. A recycled row must not keep a selected state from an earlier position. The early returns skip the call for blank titles, so those rows keep whatever state they had. I'll update the comment. I should also check that the tag layout really defines a selected state; otherwise nothing will look different. A test should bind the current index and another row, and check isSelected on tv_tag for each, including after rebinding a recycled holder.